Loading a farm from the portal no longer fits the Farm model. Farm now calls its fields farmNumber, birthRecords and earMarks, but the loader still fills the old username, dogs and codes fields. PortalClient, which is Java, also needs a way to run this suspend loader through its blocking runner. Loading a farm should again give back a Farm with the farm number, operator name, birth records, free ear marks and count filled in.

Today loadDogs builds a Farm and first resets it. It sets username, password and operatorName to null and dogs and codes to empty lists. Then it sets username and password from the client and reads operatorName from the farm data. It maps each animal to a BirthRecord and stores the list in dogs. Last, it turns the code numbers into ear marks, stored in codes, and sets count from a Number truncated with toInt. The model now names these fields farmNumber, birthRecords and earMarks, so this code has to write to those names. The mapping, the casts that throw ClassCastException, the widening to Long and the toInt truncation all stay as they are. Only the field names move.

PortalClient hands its work to Blocking.runBlocking, which expects a block of type suspend (CoroutineScope) -> Any?. I could write a lambda at the Java call site. But I want a small named class that takes the client and a nullable Continuation and whose invoke calls loadDogs. That matches the class being added next to matchesValidCode, so PortalClient can probably build both the same way. The continuation parameter is not used. It is there only so the constructor has the shape the caller probably expects.

Other code still reading the old Farm field names needs a look. A test against a local portal server should check that fetchInfo returns the operator name, the farm number equal to the login, the expected number of birth records with their ear marks, birth dates and sex, the free ear marks in order, and the count.